On the route collection adjustment screen, if the collections shown add up to zero kilos, pressing adjust still computes a scale factor and sends edits for each collection. It should instead show a message that there are no kilos to adjust and send nothing. Kilo values should also reach the server in a format that does not depend on the device language.

Today CalcularDiferenciaYModificar divides the entered kilos by kgViejos to get a proportion, then fires an EDITAR_RECOGIDA task for each collection with its old kg times that factor. When kgViejos is 0 the division gives Infinity or NaN, and that value is formatted and sent. A second problem is that String.format("%f", ...) uses the default locale. On a Spanish device it writes a decimal comma, which the server probably cannot parse.

The fix is an early return when kgViejos is 0. It sets errores to "No hay kilos recogidos que ajustar." and turns ajustarRecogida back on, since the button was probably disabled before this call. A default value is not a fix, because without kilos there is no ratio at all. For the number, I pass Locale.US to String.format. The sibling screen AjustarRecogidas needs the same guard. Tests should check that a route whose collections total zero kg gets the message and keeps its data unchanged. They should also check that a non-zero adjustment stores the scaled kilos correctly when the default locale uses a comma.